The journal integration tests can only check scheduled jobs by waiting on their real timers. For example, the overdue-LK-receipts warning job does not run soon after startup. Tests need a way to run a named scheduled job of the running shell on demand and at once. That would let them show, for example, that an overdue package gives exactly one warning with a notice and is not repeated on the next run.

The test base class starts the whole application and hands subclasses a TestRestTemplate and a JdbcTemplate. Nothing in it reaches the scheduler. The receipt-delay checks in NotificationReceiptsDelayServiceImpl are about to get @Scheduled with a fixedRate of 600000 and an initialDelay of 120000. Waiting on those timers makes a test slow and flaky. Calling the service bean directly would skip the scheduling wiring, so the test would not prove the method is really registered as a job. So I autowire Spring's ScheduledTaskHolder and add a helper that takes a method name and searches the registered scheduled tasks for it.

The search checks whether each task's runnable toString ends with "." plus the method name. That relies on how Spring renders a scheduled method's runnable, which probably includes the qualified method name. The helper takes the first match and throws if none is found, so a missing annotation fails loudly. I run the runnable synchronously on the test thread, which makes repeat runs deterministic. The new test calls notifyDelayReceipts twice and asserts that exactly one notice exists.